Screens read view-model state through several differently named flow properties, such as uiStateFlow and uiState, and the base view model is not typed by its screen state. The state-flow access should be unified under one typed property so every screen collects state the same way.

The journey tab lambda currently collects journeyViewModel.uiStateFlow with collectAsStateWithLifecycle and casts the value to JourneyTabUiState. The shared base class is being made generic over the screen state S: its flow is exposed as stateFlow of type MutableStateFlow<S>, seeded by initialState(). The older names no longer line up with it. To keep this screen compiling and reading the same state, I point the collection at stateFlow and keep the JourneyTabUiState cast. Adding an alias property that keeps uiStateFlow would mean one more name to maintain, which defeats the point of unifying.

Other screens need the same rename: HomeContent, DetailScreen, CollectionDetailScreen and AppInitViewModel users. Probably the journey view model itself also has to move onto the new base, which still needs checking. A test should confirm that the journey tab renders the state set through setState/updateState. It should also confirm that the initial value comes from initialState().